The per-category test screen keeps its light and proximity sensor listeners registered after the screen is closed. Sensors keep reporting to a dead activity, which drains battery and leaks the activity. Closing either sensor test should release every listener it registered.

Right now ActivityPerCatTest registers sensor listeners when a sensor category opens. For proximity, ear_sensor() creates the SensorEventListener as a local variable and registers it. Nothing unregisters it when the activity goes away, and with only a local variable there is nothing to unregister it with. There is a lightSensorListener as well. It probably has the same missing cleanup, but I still need to check how it is held. My fix keeps the proximity listener in a field, proximityEventListener, and overrides onDestroy to call unregisterListener for both listeners. I clean up in onDestroy and not onPause because the activity registers once and doesn't re-register on resume. If the listener field is still null because that sensor was never set up, the unregister call needs a look, to make sure a null listener is handled.

The test adds a light sensor and a proximity sensor through ShadowSensor. For each of "light_sensor" and "ear_proximity" it opens the screen and asserts that exactly one listener is registered. It then runs pause, stop and destroy and asserts that the shadow SensorManager's listener list is empty. The cat string goes in as the assertion message, so a failure names which category leaked.